The API success status "000000000" is hard-coded as a string literal in many response handlers: the live and replay study report fragments, the report detail fragment, the course main fragment, and several models. If the backend ever changes this code, every copy has to be found and edited by hand, and any missed copy would quietly treat success as failure. All of these checks should read the success code from a single shared definition.

Right now each response handler here, for the course report and for the period list, tests `status.equals("000000000")` inline. On a match it caches the response in `tempGetCourseReportRes` or `tempGetPeriodListRes`. Otherwise it goes to the failure branch. The same literal is repeated across fragments and models such as `SubmitModel`, `ParentInspectorModel`, `CheckDeskTopModel` and `ChildCourseModel`. A typo or a future change in any one copy would drift unnoticed. I plan to put the value in one named constant in `com.evveno.coschoolmobile.newpackage.GlobalConstants` and have every handler compare against it. I prefer that to a private constant per class, because only one shared place removes the duplication. A helper that wraps the whole check could come later, but a constant keeps each call site's behaviour plainly the same.

The comparison stays `status.equals(constant)`, so it keeps the status on the left. A null status behaves as it does now, and the caching still happens only on success, so a failed period load is still fetched again on the next tap. Each touched file needs the new import. Other files with this literal probably change too and should be searched for. A simple test should pin the constant's value to "000000000" and check that a handler treats only that exact string as success.